Calling MoshiUtils.getAdapter with a concrete map class such as HashMap::class.java fails, because Moshi only provides an adapter for the Map interface. Callers that pass HashMap should get a working JSON adapter for maps, so map payloads serialize and deserialize without errors.

Right now getAdapter(type: Class<T>) passes the class straight to moshiBuild.adapter. Moshi's built-in map support is keyed on the Map interface, so a concrete class like HashMap is not treated as a map. It probably falls through to KotlinJsonAdapterFactory or reflection and fails. Callers hand in HashMap::class.java, so the fix belongs in this helper rather than at each call site. When Map is assignable from the requested class, I ask Moshi for Map::class.java, cast to Type, and otherwise pass the class through unchanged.

The catch is that the returned adapter yields Moshi's own Map implementation, not a HashMap. A caller who casts the result to HashMap would break, so those uses still need a look. The getAdapter(Type) overload stays as it is. A test should pin that HashMap::class.java gives an adapter that round-trips a simple JSON object, and that non-map classes behave as before.